The back-side carousel view holder in the zap feed is called BriraRioViewHolder. The name says nothing about its role, so the click, scroll and reaction code that checks for it is hard to follow. It should carry a name that says it is the zap back holder, and every caller should use that name with no change in behaviour.

In ZapItemClickListener, the code gets bindingAdapterPosition from the holder as a ZapBaseViewHolder and returns on NO_POSITION. It then checks whether the holder is a BriraRioViewHolder, casts it, and reads currentZap for the zapRemoveListener callback. The listener logic is fine. The problem is the type name, which is unclear and does not match the zap-back idea that the comments and the local variable zapBackviewHolder already use.

I'm renaming the class to ZapBackViewHolder rather than adding an alias, so only one name stays in use. That rename has to reach every reference together or the build breaks. Those include the load-more, scroll, college and home scroll listeners that read pagerCount, and ReactionListener. Action and multi-click handlers also use DEFAULT_INDEX, the holder's view property (renamed to zapBackView) and the nested pager adapter (renamed to ZapBackPagerAdapter). Comments that name the old holder should change too. The remaining references probably still need a project-wide search. A test should confirm that a back holder still reports its own currentZap and pagerCount, and that other holders fall back to one page.